Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The gift list screen (GiftFragment) does this for its empty and loading layouts, and comment panels, float views and chat recording panels do the same. Readers have to remember what the numbers mean, and some code even carries comments to explain them. The wanted outcome is that every visibility call reads as View.VISIBLE or View.GONE. Behaviour stays exactly the same, and the code becomes easier to read and review.

In GiftFragment both result handlers do the same thing. A null result, null data or an empty list sets the empty view to 0 and returns. Otherwise the empty view gets 8 and the list goes to the adapter. onError shows the empty view, and onComplete hides the loading view if the fragment is still added. Nothing here is wrong in behaviour. The values are just magic numbers that only make sense because of comments such as "0 is View.VISIBLE" and "8 is View.GONE".

I swap each literal for the framework constant, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I don't add a local helper or a per-class constant. The framework names are already the shared vocabulary, and they match the mechanical rewrite going on in CommentPanel, DraggableFloatView, VoiceRecordTouchListener and the others. In those files the getVisibility() == 0 comparisons become == View.VISIBLE as well. The file probably already imports android.view.View; if not, I need to add the import so it compiles. I'll leave the explanatory comments alone for now. They're redundant but harmless, and dropping them can be a separate cleanup.

The thing to watch is mapping each literal to the right constant. 4 (INVISIBLE) never appears here, so only 0 and 8 need care, and swapping them would silently flip the empty and loading states. Existing tests are enough. A useful check is one test each for an empty result, a null result and an error, asserting the empty view is VISIBLE. A populated result should leave it GONE, and completion should leave the loading view GONE while the fragment is added.